The places integration test is flaky. Setup treats the archiver as ready after the first "loading places for logging" message, even when the logger has not yet covered every watched place. The refresh test also sends a single refresh before anyone is in NewRoom, and that refresh can be lost. The test should wait until the archiver is actually ready and pass reliably.

At the moment, setup waits for any database row whose text is "IMTEXT: LOADINGPLACESFORLOGGING". Only one such row has to exist, so setup can return once the first place is handled while others are still loading. I want setup to wait for the full record for each watched place, with Poster PlaceLogger1, PosterId LOADINGPLACESFORLOGGING and UniqueChatPlaceID set to SupportDesk or OperationsRoom. Then the tests begin with the logger already in both rooms. Matching on poster and place ID is stricter than matching on text alone, and it stops one place's record from counting for another.

In aPlaceAddedWhileRunningIsEnteredAfterRefresh, admin sends a single refresh and then frank enters NewRoom and waits for PlaceLogger1 to show up. A refresh is dropped while archive requests are pending, so that one request may do nothing. The test would then just wait out its 30-second timeout. My plan is to have frank enter NewRoom first and wait for "entered NewRoom". After that, admin repeats the refresh up to six times with a 5-second pause after each. The loop stops early once frank's lines contain "user entered: PlaceLogger1", and a final short await on that message fails the test if it never appears. Six tries keeps the worst case bounded. A longer single wait would not help, because a dropped refresh is never retried. Whether the archiver should queue refreshes rather than drop them still needs a look. This test only has to show that a place added at runtime gets entered after a refresh that is accepted.